The map view model takes its camera zoom as a Double, but the map SDK reports zoom as a Float, so every caller has to convert it. The analytics pin-tap call also uses terse coordinate argument names. Align both with the neighbouring APIs for consistency.

The camera-change handler in MapFragmentViewModel currently takes center, min and max coordinates plus a zoom typed as Double. I probably get zoom as a Float from the map camera, which forces a conversion at the fragment call site. Changing the parameter to Float matches the source type and drops that conversion. I still need to check how zoom flows inside the handler. If it goes into a repository or API lookup expecting Double, that code changes too, or the widening moves there. Comparisons against zoom thresholds should behave the same with Float precision.

The analytics.pinTapped call passes lat and lng. Elsewhere the names are latitude and longitude, so the analytics interface probably gets renamed, and its implementation and any fakes in tests must follow. Tests should check that the zoom reaches the lookup unchanged and that pin taps still log the place's coordinates before the fishing forecast event is produced.